The user-center screen has several problems. The share button opens the comment input instead of sharing the page. The top-bar share button does nothing. On newer Android releases, registering the WeChat share receiver without an export flag is rejected. Closing the screen ends the process before the web controller and other resources are released. A missing share-type list can cause null errors. The web page is never given the role token. The screen also no longer builds against the renamed utility helpers. The goal is a screen that builds, shares correctly from every share button, and shuts down cleanly.

In its current state the activity collects its toolbar image views by looping over `toolIds` from index 2. It registers `wechatReceiver` with a plain `registerReceiver` call. In `onDestroy` it calls `System.exit(0)` right after `unregisterReceiver(wechatReceiver)`. Because of that, `webController.release()`, the session tracker teardown and `CommonUtils.notifyEntranceStatus(1)` never run. The share branch of `onClick` already checks for `uc_sdk_webviewtool_share_top`. However, that id is not in `toolIds`, so the top share view never gets this activity as its click listener. When a share button does fire, it calls `webController.showCommentInput()`, which is the wrong action for a share button.

The share fix has two parts. First, I put `R.id.uc_sdk_webviewtool_share_top` into `toolIds` next to the other top-bar ids. Second, I start the loop at index 1 instead of 2, so only the first entry is skipped. Before I settle on 1, I still need to check which views the first two ids map to. I want no view to end up with a listener it should not have, and I want none of the intended ones left without a listener. The share click itself will call `webController.injectShare()`, still guarded by the rapid-repeat check. That check is now called `isRapidRepeat` in `AppUtils`.

For the receiver, I check the SDK level. From level 33 up, I pass `Context.RECEIVER_NOT_EXPORTED`, since the broadcast only comes from inside the app. Below 33, I keep the old call. `WebController.init` is getting the same treatment for its contact receiver, so the two stay consistent. In `onDestroy`, I move `System.exit(0)` to the end of the try block. That way the controller is released, the tracker is torn down and entrance status 1 is reported before the process ends. I considered dropping the exit entirely. That would change how the host app sees the SDK close, so I keep the exit and only reorder it.

There are some smaller robustness fixes. `getIntegerArrayListExtra(".shareType")` can return null when the caller does not supply the extra, and `shareTypes` is later handed on for the share dialog. So I fall back to an empty list. When `thirdParams` is null on a non-translucent launch, I give it an empty map before calling `CommonUtils.fetchSettings`. This probably keeps code reached before the settings callback from hitting null, but I should confirm what that callback does with the map. In the path that rebuilds the web controller, I also pass `webParams.get("token")` through `setRoleToken` so the page receives the role token.

The rest is catching up with renamed helpers. The helpers are now `AppUtils.getLocale`, `AppUtils.currentTimestamp`, `DateFormatUtil.formatDateTime`, `FileResolver.getPath` and the `SdkLogger.logInfo`/`logDebug`/`logWarning` family. The "sourcePath empty or not exists" message becomes a warning rather than an error. `ActivityCompat` needs to come from the Android support package. The web-chrome callback method is now `onFileChooser`, so the override has to match. I start `PostActivity` by class name so this file no longer references that class directly, probably because it is not reachable from here. That also means a wrong name only fails at runtime, and the surrounding try has to keep catching that case. `BrowserView` uses the same helpers and is being updated alongside.

A test should check several things. Tapping the top share button should reach `injectShare`, and a second tap right after it should be ignored. Launching without `.shareType` should not throw. On API 33 and above, the receiver should be registered as not exported. `onDestroy` should release the web controller and report entrance status before the process exits. A quick check of the `&lang=` value in the built URL against the locale would catch a regression in the renamed helper.